In DashboardManager, the step that generates the dashboard HTML on the main server thread smuggles the result out through a one-element array that the callback writes into. This is awkward to read. It should simply take the HTML as the task's return value, and behaviour and error messages should stay the same.

Right now the upload path calls callSyncMethod with a lambda that stores buildHtml(snapshotId) into htmlHolder[0] and returns null. It then blocks on get() and reads the array afterwards. callSyncMethod already hands back a Future carrying the callable's value, so the holder array is needless indirection. I'll have the callable return buildHtml(snapshotId) directly and assign the result of get() to a local html. That local is definitely assigned because the catch block throws.

The error handling stays the same. Any exception from get(), including one thrown inside buildHtml, still becomes an IllegalStateException with the same message. A null return still triggers the separate "Erreur lors de la génération du HTML." check. The comment about not calling this from the main thread still applies, since get() still blocks. A test should confirm that a null from buildHtml still throws and that a normal result reaches the multipart upload unchanged.